The playback user-action manager no longer compiles. It reads the live course's data wrapper with Kotlin property syntax (`dataWrapper`), but the course interface now exposes that accessor in a form that property syntax no longer reaches. The same breakage affects other live-course classes. The build needs to pass again, with resume, progress refresh and record lookup behaving exactly as they do now.

Right now `onResume` and `refreshProgress` both turn the playback progress into a main-video position through `mLiveCourse.dataWrapper.getMainPositionByProgress(progress)`. `findTargetRecord` walks `mLiveCourse.dataWrapper.liveCoursePlaybackRecord.mainRecordList` to find the record to resume from. Those three property-style reads are what fail. My guess is that `getDataWrapper()` is now an ordinary function on the `ILiveCourse` interface, which Kotlin does not expose as a synthetic property. The same thing shows up elsewhere: `getPlayerController()` on the view holder, `getMainVideoPosition()` and `getMainVideoDuration()` on the player manager, and `getProgress()` and `getQuestionPlayerStatus()` on questions. The playback manager, the open-mic manager, the `refreshTo` extension and the progress looper all need the same fix.

I could declare `val dataWrapper` on the interface so the existing call sites keep working. That would change the interface shape and every implementer, though. Calling `getDataWrapper()` directly keeps the fix at the call sites and changes no behaviour.

Nothing in the lookup logic should move. The comparison stays strict, so a record that starts exactly at `mainPosition` is not picked. The last match in list order wins. An empty list or no match still returns null, and the caller then pauses. A test should check that `onResume` and `refreshProgress` resolve the same main position and record as before, including the exact-boundary case and the empty-list null case.